The collage adapter is full of explicit casts on values read from collections: collage views pulled from a puzzle, bitmaps from the bitmap list, icon collage views from the view list, and the puzzle passed to its view. The selected-images adapter has the same problem with its URI list. These casts add noise and produce unchecked-cast warnings, and they hide what the collections actually contain. Now that those collections carry their element types, the code should read them directly. It should compile cleanly and behave exactly as it does today.

The adapter reads typed data through casts everywhere. When it builds an `IconCollageView`, it iterates `(List<BaseCollageView>)puzzle.getCollageViews()`. When it binds, it reads `(Bitmap)bitmapList.get(slotIndex)` in two places. It calls `((IconCollageView)views.get(viewIndex)).setBgBitmap(...)` for the blurred background, and it casts `views.get(viewIndex)` again for the resource background. It passes `(LayoutPuzzle)puzzle` to `setPuzzle`. When clearing, it casts the result of `getCollageViews()` to a list once more.

The `List<BaseCollageView>` cast is unchecked, so the compiler warns and can't help if the element type drifts. The element casts only compensate for raw or loosely typed collections. The puzzle's collage views, the bitmap list and the view list are probably declared with their element types now. If so, the compiler already knows each element's type and every one of these casts is redundant. The same holds for `holder.uri = (Uri)this.items.get(position)` in the selected-images adapter, which goes in the same pass.

I could leave the casts and add `@SuppressWarnings("unchecked")`. That only silences the symptom and keeps casts that would still compile after a type change they should have caught. Dropping them lets the declared generics do the checking. Behaviour does not change: a generic `get` still gets a compiler-inserted checkcast, so a wrongly typed element fails much as it did before. `setBgBitmap`, `setPuzzle`, `setShadowVisibility` and the flip calls receive the same objects as before. The blur path is untouched: the slot bounds check against `bitmapList.size()`, the `isRecycled` guards and the `BlurFilter.blur(resizedBitmap, 10, true)` call all stay as they are.

One spot needs care. The clearing loop walks `this.puzzles` with a raw `Iterator`, so `collageIterator.next()` is still an `Object`. The `(LayoutPuzzle)` cast on it has to stay. Only the outer list cast on `getCollageViews()` can go. I could rewrite that loop as a typed for-each over `puzzles`, but I'll keep the edit narrow and leave it for a separate tidy-up.

Whether each cast can really go depends on declarations elsewhere, and I still need to check them. `getCollageViews()` must return a list of `BaseCollageView` or of a subtype. `views` must hold `IconCollageView` elements. `bitmapList` must hold `Bitmap`. The local `puzzle` must be typed as `LayoutPuzzle` where `setPuzzle` is called. The compiler will flag any of these that isn't true yet. Any other adapter or caller that still casts reads from these same collections is probably worth the same cleanup.

There is no new behaviour to test, so the main check is that the module compiles without the unchecked-cast warnings these lines used to produce. A binding test would still be useful to pin the unchanged logic down. It should give a puzzle one view with image index 3 and two views without an index, then assert that they get `bitmapList` entries 2, 0 and 1. It should also assert that a blur background slot sets a background bitmap on the right `IconCollageView`, and that clearing the adapter sets every collage view's bitmap to null.